The podcast player screen's playback listener still relies on our own player listener interface and playback controller type. The screen is moving to an AndroidX Media3 MediaController, so this listener needs to work as a standard Media3 player listener and read from a Media3 controller. Nothing visible should change: the play button still follows playback, and when the player reaches state 3 the duration is read and the saved position for the episode is restored only the first time. This matters because the player screen can't adopt Media3 while this listener still expects the old types.

Today PlayerPlaybackListener implements our player.PlayerListener and reads podcastPlayerActivity.controller as a playback.PlaybackController. Its two callbacks, onIsPlayingChanged and onPlaybackStateChanged, already have the same names and parameter shapes as Media3's Player.Listener. So the need is not a behaviour fix. The listener has to speak Media3's types so it can hang off the MediaController the activity holds once that moves to Media3. The activity's controller field has to become a MediaController in the same step, or the two local assignments here won't compile. How the listener gets registered, probably through addListener on the controller, still needs a look.

I'm swapping the implemented interface to Player.Listener and the two local controller variables to MediaController rather than wrapping Media3 behind our old interface. An adapter layer would just forward identical callbacks and keep a second controller type alive for no gain. I'm keeping the literal state 3 check as it is. Media3's ready state uses that value, but I'm not renaming it here, to keep the behaviour identical. The null-controller path still throws through Intrinsics.throwUninitializedPropertyAccessException. The restored flag still goes from 0 to 1 only after the first state 3 pass gets past the handler and runnable checks.

One edge case: Media3 may report state 3 more than once, for example after seeking or buffering. The restored guard must keep the saved position from being reapplied each time. A test should confirm three things. Calling onPlaybackStateChanged(3) twice restores the position keyed by episodeTitle in "podcasts_time" only once. Other states do nothing. onIsPlayingChanged keeps the flag, content description and icon in step.